The paginated stock-pool list loads extra pages unpredictably. Whenever the scroll state changes while the last row is visible, it fires another page request, even if one is already in flight. Pages get skipped or fetched twice. A failed load also leaves the page counter advanced, so the next attempt skips a page. Scrolling to the bottom should load exactly the next page, once. After a failed page load, scrolling again should retry that same page.

Right now `onScrollStateChanged` checks only that `getLastVisiblePosition()` equals `getCount() - 1`. It ignores `scrollState`, so a single fling that ends at the bottom can pass through several state changes with the last row visible. Each of them increments `curPage` and calls `stockInPool(false)`. Nothing tracks whether a request is outstanding, so these calls stack up. When one fails, `curPage` stays incremented even though that page never arrived. I'll make the trigger fire only on `SCROLL_STATE_IDLE` and only when no load is running, using a boolean field `isLoading`. `stockInPool` sets it before calling `executeAsync`, and both `onSuccess` and `onFailure` clear it. I could have guarded by comparing list sizes, but a simple in-flight flag is clearer and also covers pull-to-refresh calls.

For the failure rollback, `stockInPool` captures `curPage` in a final local `page` when the request starts. In `onFailure` it decrements only if this was a load-more, not a refresh, and `curPage` still equals `page`. That way a refresh that reset the counter in the meantime isn't undone. It is worth checking later whether refresh can run while a load-more is in flight, because `isLoading` is shared between the two. A test should pin down three things. One is that repeated idle events at the bottom during a pending request issue no second request. Another is that a failed page-2 load leaves `curPage` at 1, so the next scroll requests 2 again. The last is that a refresh failure doesn't change `curPage`.